Spacing and sizes in the storefront UI come from several separate dimension types and composition locals, such as the ones under storefront, theme and dimens. Screens can disagree about which source they read. The product card should read its icon size and medium spacing from the single storefront theme dimension source, like the other components, so that page-size-driven values stay consistent across the app.

Today the product card reads dimensions twice. Once it sizes the wishlist/blocked toggle modifier from iconSize. Once it adds a Spacer of height spacingMedium. Both reads cast the result of restartComposer.p(AppTheme.LocalDimensions) to the storefront.Dimensions type. Other components read their values through different locals: theme.DimensionLocals, DimensionsKt.LocalDimensions or AppTheme.LocalDimensions, cast to various types. The fix is to point every consumer at AppTheme.LocalPageSize and cast to app.storefront.BtaDimensions.

I'll keep the surrounding composer group calls exactly as they are, e(-1717722760) followed by X(false). Changing the grouping here would unbalance the composer. Only the local and the cast type change. The import of storefront.Dimensions goes, and app.storefront.BtaDimensions comes in. I could alias the old local to the new one instead, but then the card would still compile against the outdated type, and a wrong cast could still slip through.

The edge case is field availability. BtaDimensions probably needs iconSize and spacingMedium, and I should check this. The other call sites need their own fields, such as itemSpacing, bottomPadding and spinnerSize. A test should confirm that the toggle modifier and spacer take the values LocalPageSize provides, and that no ClassCastException occurs when the theme supplies the value.